Several test classes, including GameTest, ViewsTest and BlockerTest, repeat the same two-step setup before each test: stop the painting thread, then send the engine to the menu. I'd like that starting state defined once, so the test classes cannot drift apart and new tests get it right by default.

Right now GameTest's @Before method calls Emulator.freeze() and then Emulator.engine().handleEvent(Engine.EVENT_SHOW_MENU). ViewsTest and BlockerTest do exactly the same. Each copy has to keep the order (freeze first, then show the menu), and each file imports Engine only for that constant. If the start state ever changes, for example resetting RMS or syncing a frame, every test class would need the same edit, and one could easily be missed.

I'll put a static toMenu() on Emulator next to freeze(). It will do the same two calls in the same order, and each @Before will call just that. The Engine import in GameTest is then unused, so I'll remove it; the other test classes probably need the same check. I considered a shared base class, but that would tie unrelated tests into one hierarchy. A plain helper matches how these tests already use Emulator. Behaviour should not change, so the existing tests passing as before is the proof.